Several view classes use placeholder local names like drawable1, t1, t2 and view2 that say nothing about what they hold. This makes the shadow and background setup in ShareableFeaturedGuideView hard to follow. Rename these locals so each one describes its value, and leave behaviour unchanged.

In ShareableFeaturedGuideView, the shape drawable is wrapped in a LayerDrawable. That layer gets an inset of shadowSize at the sides and shadowSize * 2 at the top and bottom, and it then becomes the background of binding.avatar. The wrapper lives in a local called drawable1, which sits right beside another local called drawable. The two names are easy to mix up and hide which one is the layered version. I'm renaming it to layerDrawable so its role is plain at the cast to LayerDrawable, at setLayerInset, and at the background assignment.

I'm doing a pure rename rather than restructuring, for example by declaring the local as LayerDrawable to drop the cast. That keeps the change easy to review and leaves behaviour alone. The same cleanup applies in GuideRenderer (view…view4, t1/t2) and Thumbnail (t1/t2 as the flip pivots). Every use of each renamed local must be updated, or the build breaks. Since nothing behavioural changes, existing tests should still pass, and no new test is needed beyond a successful compile.